The transition classes and their factories call their ImageResult parameter and property "request", even though it holds a result. This reads badly: in CrossfadeTransition the scale lookup comes out as request.request.scale, which is confusing. It also makes code that passes named arguments to TransitionFactory.create awkward and misleading. The parameter and property should be called "result" everywhere they hold an ImageResult, in the crossfade and direct transitions and their factories, so the names match what the values are. Behaviour must not change.

CrossfadeTransition stores its ImageResult as a private property named request. Its factory's create method takes a parameter of the same name. That produces reads like request.request.scale, where the outer name is the result and the inner one is the real request. The same misnaming appears in DirectTransition and its DirectFactory. The cause is plain naming, not logic. The type is ImageResult and the code branches on SuccessResult and ErrorResult, so "result" is the accurate word.

I'll rename the constructor property and the create parameter to result in both transitions, and update every use. In CrossfadeTransition that covers the drawable, the scale, the isPlaceholderCached check, the when over SuccessResult and ErrorResult, and the dataSource check against MEMORY_CACHE. I'm not changing any logic. Errors still go through TransitionFactory.DEFAULT, memory-cache hits are still not animated, and fadeStart keeps the same condition.

Because create overrides the interface method, the parameter name in the Transition.TransitionFactory declaration should probably be renamed too. Otherwise Kotlin warns about mismatched parameter names in overrides, and named arguments would follow the interface name. Any other factory implementations and any callers using named arguments need a check. The property is private, so only the parameter name is visible to callers.

Tests should pin down that behaviour is unchanged. A non-success result should yield the default transition, a memory-cache success should not crossfade, and other successes should produce a CrossfadeDrawable using the result's scale. Existing tests that don't use named arguments should compile unchanged.